The game screen's handling of pending game power no longer matches the storage helper behind EmulatorCheckHomeActivity.deviceChecker, whose methods have changed. Pending power per user must still be stored, read back, sent to the server, and removed once accepted, so earned power is neither lost nor sent twice.

GameFragment keeps unsent game power through EmulatorCheckHomeActivity.deviceChecker. When power is earned it stores a StringPair of userId and powerStageText. Later, a background step reads the value for the userId from loginPrefs (USER_ID), and if it is not "0" calls NordatoApi.addGamePower. If the result is not "FALSE" and the value is not "0", it deletes that entry. These calls use the generic save, load and clear names, which the helper probably no longer offers. Its operations are now insertContact, getUserPowerCount and deleteContact, so the three call sites have to follow.

I keep each call at the same point with the same StringPair arguments. That includes the null second value on the read, so the flow and its "0" and "FALSE" checks stay the same. Wrapping the new names behind the old ones would only hide the helper's real contract. A test should pin down three things: a stored value is read back for the same user, a value of "0" skips the server call, and the entry is deleted only after a result other than "FALSE". I still need to check what getUserPowerCount returns when nothing is stored, because the equals("0") check would throw on null.